The search screen, like many other screens, assigns view lookups directly to typed fields and locals such as the toolbar, the search input, the keyword buttons and the history views. That only compiles while `findViewById` is generic. Against a setup where it returns a plain `View`, the build fails. The project should build in both setups, and every screen and fragment should behave exactly as it does now.

In `onCreate`, `ActivityHomeSearch` assigns `findViewById` results straight to a `Toolbar`, an `EditText`, a `LottieAnimationView`, five `Button`s, a `RecyclerView`, a `RelativeLayout` and an `ImageView`. This works only because the lookup is generic and infers its return type from the target. Where the lookup returns plain `View`, each of these assignments is a compile error. The same pattern runs through the player dialog, main, report, request, offline, list, search and download activities and the history fragment. It also covers lookups done on a `Dialog` or an inflated `View` rather than on the activity. I want to write the explicit cast at each call site. That compiles with either signature and needs no helper. It also keeps every call site readable where it stands. Raising the build's minimum library level instead would not serve the goal of building in both setups.

The main risk is the casts themselves. Each one must name a type that matches the widget in the layout. Otherwise the failure moves from compile time to a `ClassCastException` when the screen opens. So I need to check every cast against its XML and the field's declared type. Lookups whose targets are declared as plain `View`, probably `rootLayout`, `closebtn` and `downloadbtn` in the wallpaper viewer, can stay uncast, but that still needs a look. A test should confirm a clean build and that each touched screen, dialog and fragment opens without a cast failure.